MainActivity no longer fits the shared network and status-reporting code it calls. Request parameters, the sensitive-word download callback and the location refresh all follow an older shape, so the activity falls out of step with the rest of the app, which already sends string-only parameter maps. Separately, refreshing the location currently uploads a heartbeat payload rather than a location update. The activity should build and behave like its peers again, and location refreshes should report location.

Right now requestSensitiveWord builds a Map<String, Object> for its parameters. downloadSensitiveWord passes an anonymous DownloadListener to HttpClient.downloadFile. refreshLocation hands StatusReporter.buildHeartbeat's output to uploadLocation, so a "location" upload carries whatever the heartbeat builder puts together. Other callers such as the conversation model and the new ad config loader now pass Map<String, String> to HttpClient. That suggests the client's request methods probably take string-valued maps now, so every parameter here has to be a String. The sensitive-word map only ever holds the version string and a sign, so narrowing its type costs nothing. The code comment says wordVersion is sent as null on first launch, and a String-typed map still allows that, so the sign keeps being computed from the same value that is sent.

The download callback moves to DownloadListener2, which is probably the interface downloadFile expects now. I still need to check that onDownloadSuccess(File, Call, Response) and the failure method keep the signatures this anonymous class overrides. The version must still be saved only on success. For the location refresh I'm switching to buildLocationUpdate rather than patching the heartbeat builder, because other code probably still needs a real heartbeat. A test should check that refreshLocation uploads a location-update payload, that a failed download leaves the stored version untouched, and that the first-launch request with no stored version still goes out.